A transaction's branch sometimes needs to let go of the committed snapshot its reads share before the transaction is prepared, so that it stops holding store state. Today the only way to drop that snapshot loses the record of whether it went stale. A serializable transaction that read data that another transaction then changed can then commit without a conflict. The branch should be able to drop its shared snapshot early, keep its pending changes, and still fail at prepare when a serializable read had gone stale.

Right now `prepare()` detects a conflict only through the live snapshot. It throws `SailConflictException` when `snapshot` is non-null, `snapshotLevel` is compatible with SERIALIZABLE, there are changes, and `snapshot.isSnapshotCurrent()` is false. Once `closeSnapshot()` runs, that evidence is gone. The connection code wants to release read datasets before prepare by calling `retireIdleSnapshot()` on both branches, so the branch has to implement that method. I could keep the snapshot open and just flag it. But the whole point is to stop holding committed state, so I close it and record staleness in a boolean `retiredStale` first. I use OR-assignment so that several retirements keep any earlier stale result. The flag only gets set when the snapshot was taken at a SERIALIZABLE-compatible level, which keeps weaker levels conflict-free as before. A later read takes a fresh snapshot.

`prepare()` then throws when there are changes and either `retiredStale` is set or the live snapshot is a stale serializable one. Retiring with no snapshot open does nothing. `close()` has to clear the flag together with the changes, so a reused branch does not inherit an old conflict. The test should pin down this sequence: read at SERIALIZABLE, let another sink commit a change, write on the branch, retire the snapshot, and expect prepare to throw.